On the snapshot group masters wizard page, revisiting the page only updates the asynchronous checkbox from the object's propagation mode, so the synchronous checkbox can disagree with it. Also, when loading masters fails with a SQL or lost-connection error, revisiting the page does not reload them. Both checkboxes should reflect the current mode, and a failed load should be retried.

When the page refreshes, it disables advancing, clears `_groupDataSource`, sets `_aSyncCB` from `obj.getPropagationAsync()`, and clears snapshots. Nothing touches `_syncCB`, so it keeps whatever state it had, even a stale one that contradicts the async box. The fix is to set `_syncCB` to the negation of the same value, so the pair always shows exactly one mode. It might be simpler to rely on a checkbox group to do this, but I can't confirm the two boxes are grouped. Setting it explicitly is harmless either way.

The load runs in a try block with catches for `VdbSQLException` and `VdbLostConnectionException`, and each catch only displays an error. `prevLink` probably records which database link was last loaded, so that returning to the page with the same link skips the reload. If it was already updated before the failure, a retry would be skipped and the page would stay empty. I still need to check where `prevLink` is assigned and compared. Resetting it to an empty string in both catches forces the next visit to reload.

A test should cover two things. First, after the page refreshes, `_syncCB` is the opposite of `_aSyncCB` for both async and sync objects. Second, after a simulated SQL or connection failure, the next visit queries the masters again.